The bill-loading request methods that PayFragment and the other screens call have misleading names. "queryBillByLong" and "saveBillByLong" hide the difference between a landlord's bills and the user's own bills, and "saveBillByLong" even suggests a write. Callers should read clearly so these screens are easier to maintain.

PayFragment's dispatchVisibility branches on showPaid. When it is true, it calls ApiRequests.queryBillByLong with userId, 1 and status. When it is false, it calls saveBillByLong. Both branches refill the bills list in place through an observer. The names describe argument types rather than purpose, and the "save" in one of them is probably wrong for what looks like a fetch. The same pair is used in NoPayFragment and MyBillActivity. There the isIsland/island branch maps queryBillByLong to the landlord's bills and saveBillByLong to the user's own, so I rename them getLandlordBills and getMyBills everywhere. I rename rather than add wrappers so the old names don't linger.

The API methods themselves are renamed along with every caller, including the other cryptic names such as the pay and recommendation calls. Arguments, observers and request behaviour stay as they are. A compile of the whole project is the real check that no stale call sites remain, and any existing tests on PayFragment's two branches should still pass unchanged.